When a profile update fails with a connection error and the user taps retry, the retried request sends only the first and last name and drops the payer data that the submit button includes. Retry should send the same payer data as the original submit so the update stays complete.

In onConnectionError, the dialog callback branches on currentNetworkState. For UPDATE_PROFILE_STATE it calls viewModel.updateUserProfile with only firstName and lastName, read from the two name EditTexts. The comment admits that the submit button also attaches a payer model. So a retry after a network failure quietly sends a thinner request than the first attempt did. I want the retry to rebuild the payer the same way submit probably does: take viewModel.userProfileLiveData.value and pass it through getPayer, then pass the result as payerModel.

If the live data is still null, the safe call yields null. That matches what the retry sends today, so that case gets no worse. I still need to confirm that updateUserProfile accepts a nullable payerModel, and that submit really uses getPayer on the same live data. The comment needs to describe the new behaviour. A test should check that a retry in UPDATE_PROFILE_STATE calls updateUserProfile with the same payer model as submit, and with null when there is no profile loaded.